The billing manager still uses the application's older helper APIs: the static debug check, two separately named error-logging calls, and the old task-runner base class with its execute hook. The rest of the app is moving to a single error-reporting entry point, an instance-level debug check, and one unified task/dispatch facility. Until the billing manager follows, the project keeps two parallel ways of doing the same thing and will not build once the old ones go. It should use the consolidated APIs without any change in billing behaviour, logging content or connection handling.

Right now BillingManager leans on three helpers. Debug gating goes through the static BaseApplication.isDebug(). Every failure path, including the seven @Keep _SendExceptionLogToServer_* methods, the order-id check's catch block, the network-gated error handler and the catch blocks in the purchase-data parsing, calls BaseApplication.logException(message, throwable). executeWhenConnected builds an anonymous TaskRunner.Task and overrides execute(). Elsewhere the same ideas go by other names: OrderCacheUpdater calls BaseApplication.logError, and BillingConnectListener extends TaskQueue.Task2.

The need comes from consolidation. The application is settling on one reporting call, reportError, on an instance-level isDebug() reached through getInstance(), and on a Dispatch class that holds both the plain Task and Task2 shapes. Once the old names go, this file stops compiling, so it has to move together with the other callers. BillingConnectListener is already moving to Dispatch.Task2 and OrderCacheUpdater to reportError. This file should match them so the billing package depends on one vocabulary.

I am doing it as a mechanical rename rather than adding forwarding shims in BaseApplication. Keeping logException as an alias for reportError, or a static isDebug() that wraps the instance one, would leave two names for one behaviour, which is the thing being removed. The call sites are simple and all take the same (String, Throwable) arguments, so changing them directly is cheap and clear. For the debug check I will write BaseApplication.getInstance().isDebug(). The log line inside each gate already calls getInstance().logMessage, so both halves now read the same way. I will not cache the instance in a local, because the code around it uses getInstance() inline everywhere.

For the task, executeWhenConnected's anonymous class becomes a Dispatch.Task and its override is renamed from execute() to onRun(). The body stays as it is: the connectionOk/isReady short-circuit, the handleResult and flushPendingTasks path, the "srvc connected and ready" and "srvc connecting" branches, and the pendingTasks bookkeeping. The import of TaskRunner gives way to Dispatch. I still need to confirm that onRun is the abstract hook on Dispatch.Task with the same visibility and no extra parameters. If it differs, the @Override will catch it at compile time. I also need to check that nothing else in the billing package still refers to TaskRunner.Task or calls execute() on these objects directly.

Edge cases are few but real. BaseApplication.getInstance() must be non-null whenever these gates run. The constructor's "IAB: start setup" log and onConnectionFinished both run after the application exists, and the old code already called getInstance() inside the same blocks, so this adds no new dereference at a point where none existed. The error-report calls keep their exact message strings, including the empty ones and "Base64 decoding failed", so log output stays the same. The @Keep methods keep their names and signatures. Only their bodies change, so anything that looks them up by name still finds them.

Other files still need a look: any remaining users of logException, logError, the static isDebug, TaskRunner or TaskQueue across the project, and DispatcherHolder/DispatcherHolder2, which probably relate to the new dispatch facility. Tests should pin down behaviour rather than names. A task queued through executeWhenConnected while disconnected should run exactly once after a successful connection. A task queued while connected and ready should run at once without starting a new connection. Each reporting path should send its message and throwable to reportError unchanged. The debug log lines should appear only when the instance reports debug mode.